SuspendTask kind 0, the coroutine that reads the stored source-selection version for a profile, is still not part of the build. Any caller that creates or resumes it gets an UnsupportedOperationException saying the kind is not in the build yet. It needs to work like the other supported kinds. Under the shared store lock, it should return the stored number only when the profile is accepted: the account's profile store accepts it, or, with no account, the profile is "main". In every other case, including a missing key or a failure, it should return 0.

Right now SuspendTask's create and invokeSuspend both throw UnsupportedOperationException for kind 0, alongside kinds 1, 14, 16, 17 and 18. The real logic for kind 0 sits only in SuspendTaskPending. That copy uses the unclear types fk.j3_2 and fk.o1_2 and fields such as c, b, a_3 and Q(). Those types probably have readable counterparts now: SourceSelectionStore, whose profileId, accountKey and context take the place of c, b and a_3, and ProfileStore with hasProfile. So the body can move into SuspendTask proper, written against those names.

I am moving the existing body as it is rather than rewriting it. The check and the read of storage.profileId stay under SourceSelectionStore.storeLock, so a writer holding that lock cannot slip in between them. The condition stays as before. With an accountKey, the value is read only when ProfileStore(context, accountKey).hasProfile(profileId) is true. Without one, only "main" is read. Everything else yields 0, and optInt's default of 0 covers a missing key. Any Throwable is wrapped with createFailure and then turned into 0, so callers never see the failure. I keep result.throwOnFailure() at the top. I also keep the create path that sets argument from value.

The other half is in SuspendTaskPending. I drop kind 0 from its create and invokeSuspend, update its header comment so it lists only 1, 14, 16, 17 and 18, and remove 0 from the throwing branch in SuspendTask. Tests should cover these cases: an accepted profile returns the stored int; a rejected profile returns 0; a null accountKey with "main" returns the value and with any other profile returns 0; a missing key returns 0; and an exception thrown while reading returns 0, not the error. The remaining pending kinds should still throw.